The Single-to-Result transformers in the repository layer, MenuResultTransformer among them, are written against opaque single-letter types (c0.b.p, t, u_2, method a, e). That makes them hard to read and keep consistent with the rest of the reactive code. They should speak plain RxJava Single types while behaving exactly as before.

MenuResultTransformer implements u_2 and overrides a(p), which returns a t. Inside, it calls source.e(MenuMapper.INSTANCE) and hands the result to ApiUtil.resumeSingleOnError together with MenuErrorMapper.INSTANCE. The comment tells me e is really a map over values into MenuResult.Success. The naming is unclear, so anyone reading it has to reverse-engineer the contract. The shape lines up with RxJava's SingleTransformer.apply(Single) returning a SingleSource, and Single.map. I'll use those names directly, which keeps the mapping and the resumeSingleOnError call identical.

The same pattern repeats across the sibling transformers (Loyalty, List, Ticket, Orders, and the ResultTransformer/ResultSourceTransformer variants). I'll convert all of them together so none keeps the old interface. Callers that pass these into a compose step, and the signature of ApiUtil.resumeSingleOnError, probably need a look to confirm they accept io.reactivex.Single. A test should check that a successful Single emits MenuResult.Success and that an erroring one emits the error result instead of failing.